PreviewPresenter_Factory declares provider fields for the push provider manager and the event logger, but nothing can set them, so callers have no way to build the factory. Other presenter factories have the same gap. Callers need a standard way to construct each factory from its providers.

PreviewPresenter_Factory has two fields, pushProviderManagerProvider and eventLoggerProvider, but no way to fill them. Only the static newInstance, which takes concrete dependencies, is usable. Any get() that reads those fields would hit null providers, and component code expecting a factory built from providers has nothing to call. The same gap shows up in the Cart, PaymentMethod and PastOrderCartItems factories, so I'm fixing them together. The other factories not in front of me still need a look.

I'll add a public constructor that takes both providers and assigns the fields. I'll also add a static create with the same parameters that delegates to it, matching the usual factory shape that callers expect. The parameter order must follow the field order, which also matches newInstance: push provider manager first, then event logger. A test should build the factory through create with stub providers and check that the resulting presenter gets those exact instances.